The DI factory classes in sg.com.talbera.android.di, ClockFactory among them, refer to their Kotlin and Koin types through short, unclear names. Examples are s_2, l_2, r_2 and p.b.b.e.a. That makes the factories hard to read and hard to check. They should refer to the real library types by name, and behaviour should stay the same.

ClockFactory is a stateless singleton. It extends s_2<DateFormatter> and implements l_2<p.b.b.e.a, DateFormatter>. Its invoke calls r_2.e(it, "it") on the argument and then returns a new DateFormatter. From how they are used, s_2 is probably Kotlin's Lambda base, l_2 is Function1, r_2.e is the parameter null check, and p.b.b.e.a is Koin's ParameterList. I'm changing these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and org.koin.core.parameter.ParameterList. The bodies otherwise stay exactly as they are.

The sibling factories get the same treatment. The scope-holding ones also need p.b.c.a.a changed to ModuleDefinition, and the request built with g0.b changed to InstanceRequest with Reflection.getOrCreateKotlinClass and ParameterListKt.emptyParameterDefinition. Any module config that constructs or registers these factories probably needs a look so it uses matching types. A test should check that invoke still returns a fresh DateFormatter on each call and still throws when the argument is null.